The generated message classes, such as CreateRepSetReq, name the parameter of getFieldValue and setFieldValue `tagId`. The value passed in is really a field id: the per-field number that matches a BinaryFieldDef, like 11732214 for CLIENT_NAME. Some of these classes also have getTagIdValue(), which returns the message's own tag, so a reader can easily mix up the two kinds of number. The parameter should be called what it is, the same way in every message class, and nothing about how fields are read or written should change.

Right now getFieldValue(int tagId) and setFieldValue(int tagId, Object obj) in CreateRepSetReq switch on `tagId % 10`. Inside each case they compare the full number against a constant whose comment names a BinaryFieldDef: 11732214 is CLIENT_NAME, 8746704 is REPSET_NAME, 5276310 is SESSION, 3253303 is REPSET_POLICY, 11371771 is APP_TYPE, 3465869 is HEADER and 13288137 is PROCESSINGINSTRUCTIONINFO. Each of those numbers identifies a field in the message, not the message itself. Other classes that share the pattern have a getTagIdValue() returning 118, and that is a different kind of identifier altogether. Calling the parameter `tagId` pushes the reader toward the wrong one.

The fix is a straight rename to `fieldId`: the signature, the switch expression and every equality check in both methods. I am not changing the numbers, the modulo bucketing, the cases or the casts. The other shape the code suggests is to leave the name alone and explain it in comments, but the comments already say BinaryFieldDef and the name still contradicts them. A name that matches is clearer than a note that apologises for it. I am also not touching the dispatch itself. It works, and reshaping it is a separate question from what the argument is called.

Because Java does not require an override to use the same parameter names as the method it overrides, the rename in this class compiles whatever the interface declares. For consistency, though, the same rename belongs in every class that uses this pattern. That includes SearchRestoreStartReq, GalaxyUtilitiesSubSystem, and the classes whose getBinaryFieldDefByID has the same switch, so a reader sees `fieldId` everywhere the argument is a field number. The interface or base declaration probably deserves the same name, and I still need to check that. Some nearby comments still say "tag id" where they mean the field number, so they need a look as well.

On edge cases, case 4 in CreateRepSetReq holds two ids, CLIENT_NAME and REPSET_NAME. In the getter each if returns, and in the setter both ifs run one after the other with no else. Since the ids differ, at most one matches, and a pure rename keeps that true. The APP_TYPE setter still casts to Integer and stores null when handed null. Every other setter keeps its cast, so a wrong type still throws ClassCastException. None of this moves.

The main risk in a mechanical rename is missing an occurrence or catching the wrong token. `obj` in the setters and `value` in the other classes keep their names, and I rename only the int parameter. I also make sure no method body refers to some other variable called `fieldId` that could be shadowed. With the old name gone entirely, the compiler flags any reference I miss.

A test should pin down that behaviour is identical. For each known id in CreateRepSetReq, setFieldValue followed by getFieldValue should round-trip the value. That covers both case-4 ids, and setting one should not disturb the other. The PROCESSINGINSTRUCTIONINFO id should still route through setProcessingInstructionInfo and getProcessingInstructionInfo(false). An id that matches no field should leave the object unchanged, and the getter's result for it should stay what it is today, which is probably null. The same round-trip checks, run against SearchRestoreStartReq and GalaxyUtilitiesSubSystem, would confirm the rename there too.